The account screens keep their own copies of the login interactor's reply helpers: one checks for a missing response, the other pulls the error text. The copies have drifted. AccountInteractor's looks only at "detail" or "error_description" and not "message", so errors read differently across screens. One shared implementation is wanted.

In the login Interactor, noReply treats a null response or null headers as a connection failure. errorText returns "error_description", else "detail", else "message", else "". Both are private static. AccountInteractor has its own private noReply and errorText. Its errorText is documented as returning "detail" or "error_description", else "". So it checks the fields in a different order and never falls back to "message". A server error that carries only "message" would probably show up empty in the account flows. I'll make both login helpers public and have AccountInteractor call Interactor.noReply and Interactor.errorText. Then I'll delete its copies along with the imports they alone needed, Response and probably JsonElement.

Moving the helpers into a new utility class would also work. But they are small and the login class already owns the fuller version, so exposing them there adds no file. Callers should still check noReply before errorText, because errorText reads the body. A test should cover the update-user and change-password paths. It should confirm that an error body with only "message" now surfaces that text. It should also confirm that a body with both "error_description" and "detail" yields "error_description".